Views expose two differently named ways to launch an Intent, onNewIntent2 and startIntent, and presenters and screens use them inconsistently. onNewIntent2 is easy to mistake for Android's onNewIntent callback. Launching a screen should go through one clearly named view method everywhere.

In this presenter, both the advisor branch and the answer branch end in the same fallback. When the user's flag is not "X", they call getView().onNewIntent2 with MineAuditDetailContract.newIntent(context, auditType). The name says nothing about starting an activity and reads like a variant of the framework's onNewIntent. Another presenter does the same job through startIntent: WithdrawPresenter, when it opens the trade screen. So the same action lives under two names.

I am settling on a single view method, openActivity. I will rename call sites rather than keep onNewIntent2 as an alias, because an alias would let the confusing name creep back in. Here both fallback calls switch to openActivity. The "X" branches that call loadAdvisorAudit stay as they are. The base view and activity/fragment classes have to declare and implement openActivity. Every presenter, activity and fragment that calls either old name has to move over, including the dial intents and the WeChat pay intent. After that the build shows whether any caller is left. A test should check that the non-"X" path hands the audit-detail intent for the given auditType to openActivity.